The check-in tab on Home and the check-in screen only work for bookings already stored on the device. If a traveller types the PNR of a booking they never opened in the app, there is no way to prove it is theirs. Nothing gets checked in, and no boarding passes appear. The form should also take a last name or e-mail for such bookings. It should tell the user which field is missing before going on, so any booking can be checked in and its passes shown.

Today the fragment builds a column with a PNR field, a journey label and the check-in button. The button upper-cases and trims the PNR, hands it to `CheckInViewModel.setPnr`, and starts `DangerousGoodsActivity` without any validation. The view model's `checkIn` then works from `getBookingRoute()`, the stored booking. For a PNR the device has never seen, that is null and check-in quietly returns. The real gap is that a booking which isn't stored can't be fetched, because the server lookup needs a last name or e-mail alongside the PNR.

I'm adding a second `EditText` for "last name or e-mail" under the PNR field. I keep it as one field rather than two, matching how the find-booking flow treats it: an "@" means e-mail, otherwise it's a last name. The view model decides that and does the fetch, so the fragment only passes the text through `setLastNameOrEmail`. It then gates the dangerous-goods screen on `checkFields()`, so an empty PNR, or an empty name/e-mail for an unstored booking, shows a snackbar instead of opening the declaration. The view model also rechecks before fetching. A stored booking still works without the new field, since its own last name and e-mail are used.

The added field changes the column's child order: PNR, name, journey, button. A test should tap the button at index 3 with nothing entered and expect the "enterPnr" snackbar. It should then fill a lowercase PNR and a last name and expect `DangerousGoodsActivity`. After the result comes back, it should check that each passenger gets a boarding pass and the list shows the upper-cased PNR.